The save flows use a custom ImageSaver class from com.activity.save.image as their "Saving Photo..." dialog. We want the frame, blender and paste screens, and their save tasks, to use Android's standard ProgressDialog instead, with the same message and behaviour. That drops the dependency on ImageSaver and gives one consistent dialog across the app.

Right now SavePhotoTask.onPreExecute builds `new ImageSaver(frame)`, assigns it to `frame.progressDialog`, calls setMessage("Saving Photo...") and show(). Act_Frame declares that field with the ImageSaver type. The task only uses setMessage, show and, in the other tasks, dismiss or hide, and all of these exist on android.app.ProgressDialog. So I can construct a ProgressDialog with the same Context and keep the calls as they are. I swap the ImageSaver import for android.app.ProgressDialog.

The field type has to change together with the construction or the code won't compile, so Act_Frame's field becomes ProgressDialog. The same applies to Act_Blender, the two paste-crop activities and their save tasks. Their fields, currently named imageLoader and imageSaver, I rename to progressDialog so all of them match. Any other remaining ImageSaver references still need a look before the class can go. A check should confirm the dialog appears with "Saving Photo..." and is dismissed after saving.